In DashboardFragment, the two horizontal layout managers built for the dashboard lists are called layoutLinearManager and layoutLinearManager2. The names do not say which one drives the recent-items list and which drives the live list, so a reader has to trace each one to its setLayoutManager call to tell them apart. Please give them names that state which list each belongs to, so the setup code reads clearly and it is harder to swap them by mistake. Behaviour must stay exactly the same.

The dashboard setup creates two LinearLayoutManager instances from getContext() and sets both to HORIZONTAL. The first goes to recyclerView, the recent list, which also gets recentItemClickListener, recentAdapter and the recyclerview_empty view. The second goes to liveRecyclerView, which gets liveItemClickListener, liveButtonClickListener, liveAdapter and both an empty view and an error view. Nothing is wrong at runtime. The problem is that the names layoutLinearManager and layoutLinearManager2 carry no meaning, and the trailing "2" invites mixing them up when someone edits this block later.

I will rename them to recentLayoutManager and liveLayoutManager. That matches how the neighbouring names are already split: recentAdapter and liveAdapter, recentItemClickListener and liveItemClickListener, viewRecentEmpty and viewLiveEmpty. I thought about sharing one manager, but a RecyclerView layout manager can only be attached to one RecyclerView at a time, so the two instances have to stay. Pulling the creation into a helper method would shorten the code by a couple of lines. It would also go beyond a rename and hide the orientation setting that sits right next to its use.

The only other places to update are the two setLayoutManager calls. Both variables are local to this method, so nothing elsewhere in the file should refer to them, though I will compile to confirm. The order of calls stays as it is. That includes the paired addOnChildAttachStateChangeListener call, which a comment says must stay paired, and the recent list still setting its layout manager before its adapter while the live list does the reverse. No new test is needed. Existing dashboard tests should still pass, and a quick check that both lists scroll horizontally covers it.